The main screen misbehaves in three ways. While it is paused in the background, the slider keeps reacting to snapshot changes, even though it should only update while visible. If the system recreates the screen while the camera is open, the photo that comes back is lost and never uploads. When an upload fails, the progress indicator keeps spinning and the user is told nothing.

The wanted outcome has three parts. The slider updates only while the screen is in the foreground and catches up on resume. A photo taken across a recreation still uploads and opens the snapshot screen. A failed upload hides the progress and shows an "upload failed" message.

In MainActivity, onPause removes only the auth state listener. The snapshot listener is attached with snapshotsRef.addValueEventListener using an anonymous ValueEventListener. Nothing keeps a reference to it, so nothing can remove it, and its onDataChange keeps mirroring remote snapshots into the local store and refreshing the slider while the screen is paused. The camera flow holds the output location in the pendingImageUri field. That field is not written to any saved state, so a recreated activity starts with it null and cannot find the photo when the result with request code 222 arrives. On the upload side, the onFailure callback only logs "failed....". The exception handlers in the capture path only print the stack trace, so the progress stays up and the user gets no signal.

For the slider, I'll keep the listener in a field, snapsListener, assigned inline where it is registered, and remove it in onPause next to the auth listener. I'll let the existing resume path re-add it rather than registering it directly in onResume. onResume already re-adds the auth listener, and that listener's callback is what attaches the snapshot listener. Adding it in onResume as well would risk two live listeners and duplicate refreshes. I'll update the onPause comment so it describes both listeners. Null-checking snapsListener covers the case where the user was never signed in long enough for it to be attached. When it is non-null, snapshotsRef is non-null too, because the field is only assigned at the registration on snapshotsRef. Each resume stores a fresh listener, so onPause always removes the one currently registered.

For recreation, the natural fix is onSaveInstanceState putting pendingImageUri into the bundle as a parcelable, and onCreate reading it back when savedInstanceState is not null. I'll do the restore inside the signed-in branch before the Firebase setup, so the field is ready before any result is delivered. A null value saves and restores as null, which matches the fresh-launch state. Shared preferences or a static field would also survive, but they outlive the screen and could leak a stale URI into a later session. The instance bundle is scoped exactly right.

For failures, onFailure will call hideProgress and show a short Snackbar on rootLayout with R.string.uploadfailed. The two catch blocks in the capture and upload path get the same Snackbar. Those blocks probably fail before any progress is shown, so I'm not sure hiding there is needed and will check while editing. The string resource needs to exist in the resources, so I have to add it.

The tests should pin all three behaviours. First, a signed-in activity is set up and paused, and then a snap is pushed. The slider adapter count must stay 0, and after resume and idling it must be 1. Second, the test clicks capture, writes a JPEG into the installed photo store, recreates the controller, and delivers RESULT_OK for 222 to the new instance. After idling, the next started activity must be SnapShotActivity.

The third test has to force a failed upload. The local storage used in tests appears to write under java.io.tmpdir in firebase-storage/usersv2/snaps/<uid>. Creating a plain file at that path for a "blocked-user" uid should make the write fail. The test signs in as that user with a FirebaseUser and drives the camera result through receiveResult. It then asserts that the snackbar text equals the uploadfailed string and that ShadowDialog's latest dialog is no longer showing, which implies the progress is a dialog; that still needs a quick look. The test file needs the new assertFalse, FirebaseAuth, FirebaseUser and ShadowDialog imports.